Rows in the order-confirmation goods list do not honour the width, height and margins set on the root of their item layout. Rows should size and space themselves as the layout file declares, like the other list adapters that are being fixed in the same way.

Today `createViewHolder2` in OrderConfirmGoodsAdapter builds every row from `getContentView()`. That method inflates `R.layout.item_orderconfirm_goods` with a null parent. With no parent, LayoutInflater has nothing to create LayoutParams from, so the root's layout_* attributes are thrown away. The holder view then falls back to default params, which is why the row sizing and margins look wrong.

The `parent` ViewGroup is already passed into `createViewHolder2`. I'll pass it through to `getContentView` and inflate with `parent, false`. That makes the inflater generate the right LayoutParams, and with attachToRoot false the adapter still stays in charge of attaching the view. Passing true instead would add the view to the list itself, which the adapter must not do. The viewType stays ignored, and every row still gets a GoodsHolder.

The other adapters have the same null-parent pattern, and they get the same fix in step. A useful check is that an inflated item's LayoutParams match the root's declared width and margins.